The test that checks a running massager receives a newly chosen program reaches the program by setting the pager index directly. That skips the touch handling a user actually goes through, so a fault between a tap on the program pager and the write to the device would go unnoticed. The touch path needs coverage: a tap near the left edge while connected and running should switch and send the program, and a tap in the middle of the pager should change nothing.

MainScreenTest already has one tap test. It finds the viewpager, takes its on-screen location, uses the vertical middle of the pager and an x of 0.9 of the screen width, sends a down and an up through touch, idles, and expects a LiuMaiJianFragment in front. Over in MassagerTest, choosingAProgramWhileRunningSendsIt logs in, reports a running status with massager.status(1, 2, 0, 0, 0, 1, 2, 3, 0, 0), then calls main.setViewpagerIndex(4) and checks program 5 and the written bytes. That is the only check that a running device receives the choice, and it never goes near the touch code.

I want to pull the tap into a helper that takes a position in fifths of the screen width, so 0.9 becomes 4.5 fifths and other regions are easy to hit. The right-edge test then also taps at 2.5 fifths, the centre, and checks that LiuMaiJianFragment is still in front, so a centre tap does not navigate. I move the "sends while running" check into MainScreenTest as a touch test. It uses the same login and status, idles 1100 ms as before, and taps at 1.5 fifths. From a fresh start that should put program 6 in front, probably because a left tap steps back across the wrapping pager. It should also write 05 38 01 00 06.

I compare the frame through ShareByte.BytesToHex_HasSpace, so a failure shows readable hex and the test does not need the bytes helper from MassagerTest. That means one new import. The setViewpagerIndex version in MassagerTest is then redundant and comes out.